Query output is wrong or breaks for some nested CQL collection shapes. When a user-defined type has a field that is a collection of maps (for example a type with `sizes list<frozen<map<int, text>>>`, reached through a list of lists of that type), the map entries do not come out as Key/Value elements. Map keys that are themselves lists or sets are also written from the wrong data. A map whose value is a map is not recognised as one. Every element of such fields should appear in the query output, with correct keys and values, so these schemas can be queried.

The nested-collection output code in `QueryAsynchronousActivity` has three faults that matter together. In the map handling, when the key's type is a list or set, the code looks up `((Map) value).get(mapkey)` and iterates the result, cast to `List` or `Set`. That walks the map's value for that key, not the key itself. At best this writes the value's items under "Key", and it fails outright when the value is not a collection of that kind. Since the key is already the collection, I iterate `mapkey` directly as a `Collection<Object>`. One cast works for both the list and set branches.

On the value side, the branch meant to catch a map value tests `cqlTypeNestedKey.getName()` instead of `cqlTypeNestedValue.getName()`. It looks like a copy from the key branch. The result is that a map-valued entry is routed by the key's type. It only reaches this branch when the key happens to be a map, and then it runs on the wrong type. The body already passes `cqlTypeNestedValue` to `generateOutputNodeForNestedCollection`, so correcting the condition is enough.

The UDT field case is the one behind the reported schema. When a field's collection holds something other than a UDT, such as a list of maps, the `else` branch calls `itr.next()` once. Nothing in that branch assigns `itr` from the field, so it probably reads an iterator belonging to some other value, or none. Even if the iterator were right, it would write only one element. I take the iterator from `udtValue.getObject(fieldName)` and loop, creating a `fieldName` element for each item. This matches how the sibling UDT branch and the list branch below already walk their fields. I use `Collection` rather than `List` so that a set-typed field works the same way. Empty collections simply produce no child elements.

A test should run a real query against a shape that reaches the UDT branch. I would create a type `box` with `sizes list<frozen<map<int, text>>>` and a table column `list<frozen<list<frozen<box>>>>`. Then I insert one row and select that column with a LIST-cardinality output parameter. The assertion checks that the output contains `<Key>2</Key><Value>two</Value>`, which proves the map inside the UDT field is written through. Maps with collection keys and map-of-map values could get their own cases later.